The Wizard screens paint their background with a hard-coded light grey instead of the shared theme background colour. This duplicates a value the theme already owns, so changing the theme leaves these screens out of step. All Wizard paint paths should follow the theme.

Wizard's paint method fills the whole screen with the literal 0xF9F9F9 in four branches. All four call Engine.resetClip first, and the final inactive branch only clears the screen. Other screens do the same with 16382457, which is the same colour written in decimal. One of them even has a comment saying it matches Theme.colorBackground. So the value is probably meant to be Theme.colorBackground everywhere. A copied literal just drifts from it whenever the theme changes. I'll point every branch at Theme.colorBackground rather than pulling the literal into a local constant, because the theme already owns this value and a second constant would only duplicate it.

The same cleanup applies to VersionScreen and TableCalcScreen. There the TableCalcScreen comment becomes redundant, so it goes. NumericField gets the same treatment: Theme.textColor for its text colour and Canvas key names for its key codes. As long as Theme.colorBackground still holds 0xF9F9F9, the rendered output should not change. A check that the fill colour in each Wizard branch equals Theme.colorBackground pins this down.